Other feature modules, such as the device module's home and group screens, need to open base-module screens without depending on their classes: the media picker, login, password recovery, country-code picker and user-info editor. Today these screens cannot be reached by route path. Each one should be openable through the app's router by a shared path. The base module should also compile against the picture-selector setup it now uses, where the head-image flag and the total-size filter are no longer set on the selection config.

SelectPicActivity is only reachable by an explicit Intent to its class, so a module like jh_device would need a compile-time dependency on jh_base to launch it. The project already uses ARouter in places (LoginActivity imports the launcher), and shared path constants live in BaseActivityPath. So I annotate SelectPicActivity with @Route(path = BaseActivityPath.FileSelect), and do the same for LoginActivity, FindThePassWordActivity, MyPickActivity and SetUserInfoActivity with their own constants. Those constants have to exist in BaseActivityPath, and the ARouter annotation processor probably needs to be set up for this module; both still need a look.

The selection config also gets in the way. SelectPicActivity sets isHeadImg to false and assigns the remaining space size to filterSumSize, and SetUserInfoActivity sets isHeadImg to true. Those fields are probably gone from the PictureSelectionConfig in use, the same way FindThePassWordActivity moves off com.luck.picture.lib.tools.StringUtils. So I drop those assignments. In SelectPicActivity I keep the UserManager.getInstance().getSpanceInfo().getRemain_size() call inside the try, because its exception is what makes the page toast "未获取空间信息" and finish when no space info is saved. Deleting the whole statement would silently remove that guard.

One thing needs care. The comment there still says the remaining size limits the selection, but nothing passes it to the config any more. Where the size limit is enforced now needs a look, and the comment should be brought in line with whatever is true. A test should check that each path resolves to its activity through ARouter. It should also check that SelectPicActivity still finishes with the toast when no space info is saved.